When a widget's background is tapped and its settings screen opens, five display choices come back switched on even when the user turned them off: name days (imieniny), calendar facts (kalendarium), proverbs (przyslowia), quote (cytat) and weather (pogoda). They also seem not to persist with the other options. Every option the user set should survive both the hand-off and saving.

CInfo writes its flags in two places. One is the preferences editor, where it puts czy_swieci, czy_inne, czy_nonsens, czy_handlowe, czy_urodzeni, czy_zmarli and others. The other is the Bundle built by getBundle for the settings screen. Neither place writes czy_imieniny, czy_kalendarium, czy_przyslowia, czy_cytat or czy_pogoda. So whatever the user chose for those five is lost. The reader probably falls back to a default, most likely true. The fix is to write the five flags in both places, next to the existing keys, using the field names as key strings like the rest do. I still need to check that setFromBundle and the preference loader read the same five key strings. If they don't, the values still won't come back, and I would fix those readers alongside.

A test should clear all five flags on a fresh CInfo and pass it through getBundle. It should then check that setFromBundle on another CInfo returns true and that every flag stays false. Clearing all five together catches a missing key when the default leans true. A similar round trip through SharedPreferences would cover the saved side.